DefaultLayerAction holds several single-use local variables that only pass a value straight through: one holds the id built in createId, one holds the registry key, and one holds the descriptor id while scanning layer actions. They add noise to a small class. The class should read more directly, with lookup and registration behaving exactly as they do now.

Right now createId concatenates the id, a colon and the reference's hashCode into a final local idF and then returns it. Registration builds a key the same way into another idF before calling registry.put. getInstance copies layerActions[i].getId() into idLocal, and that value is used only in the equality check. None of these locals is reused, reassigned or named in a way that explains anything. I can inline all of them by returning the concatenation directly, passing createId(...) straight to put, and comparing id.equals(layerActions[i].getId()).

Behaviour has to stay the same. getId() is already called once for the println, so calling it again in the condition is probably harmless, but I still want to check that the descriptor's getId has no side effects. I am not changing the debug println, the order of the match conditions, or the null-return path. A test should register an action, look it up through getInstance with the matching descriptor id, and confirm that a mismatched id or an unregistered reference still returns null.